The Discord rich presence misreads the Hypixel sidebar. The state should name the current objective, which is the line displayed under the "Objective" header. Instead it comes out wrong. The location should be the line displayed under the date and time lines, and it is also wrong. A dungeon sidebar such as "The Catacombs (F7)" should show the floor, like "The Catacombs - F7", and it does not reliably do so. The presence should describe what the player is actually doing and where, on real coloured sidebars. The test for this should use a realistic objective sidebar and then a dungeon sidebar.

Today `parseDetails` looks for a line containing "Objective" and takes `lines.get(i + 1)`. The location fallback in `parseLocation` does the same: it finds a time-like line, meaning one containing "am" or "pm" or a digits:digits pattern, and takes `lines.get(i + 1)`. That only works if the lines list runs top to bottom as the sidebar displays them. The lines this code receives come in the opposite order, so the line displayed below a header sits at `i - 1`. That is probably because scoreboard scores sort ascending. I want to flip both lookups to `i - 1` with a `i - 1 >= 0` bound. I will also update the Javadoc so it says "shown below" and does not imply a list position.

The slayer branch already uses the line before "Slayer Quest". That matches the displayed-below reading, so I leave it alone. The Purse and Bits filters on the picked line stay as they are. With the flipped index they still stop the location fallback from grabbing a purse line. The isEmpty check beside them also stops an empty line from being taken as the objective.

For dungeons, `parseLocation` asks `scoreboardReader.inDungeon()` and `getDungeonFloor()`. Nothing guarantees the reader has scanned the current sidebar before it answers. So I call `scoreboardReader.getScoreboardLines()` just before the dungeon check, which probably refreshes the reader's dungeon status. I prefer that to having the presence code parse "(F7)" on its own, because the leap message already depends on the reader's dungeon status. Two parsers could drift apart. Other tests have been calling `clearCache()` and `getScoreboardLines()` by hand to force this; they can switch to `resetDungeonStatus()` and rely on the normal refresh.

The test should build a realistic sidebar before enabling the presence. It needs a date line, a season line, a "9:10am" time line, the ⏣ location "My Secret Cove", Purse, an "Objective" header, "Talk to the Elder", and the footer. It should reset dungeon status first so an earlier test's dungeon state can't leak in. Then it waits for "[discord] state=Talk to the Elder, details=My Secret Cove,". That pins both the objective and the time-based location lookup. Next it swaps to a Catacombs (F7) sidebar and waits for "details=The Catacombs - F7,". Because the presence timer runs every 2 s, I pull the polling loop into an `awaitPrinted` helper with a 6-second deadline and use it for both waits.

Edge cases: the header or time line may be the first entry, which the `i - 1 >= 0` guard covers. Lines also carry colour codes such as &7 and &e, so the expected output depends on the sidebar lines reaching the parsers already stripped of formatting. That still needs a look in the reader. The finally block restores stdout, the old RPC setting and a bare SKYBLOCK sidebar, so later tests start clean.